The refresh item in the action bar of each custom web page should show a progress spinner while a page loads and go back to the normal refresh icon when loading finishes. Today that toggling goes through unclear helpers, `android.support.v4.view.g.b` and `g.a`, rather than a recognisable, documented support-library call, so it is hard to read and easy to break.

In this activity, `updateRefreshItem()` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both only run when `refreshItem` is non-null, and a comment notes the menu may not exist yet. What `g` is and what its methods do is unclear, and it probably doesn't match the support library the project builds against. The intent is clear from context, though: show a loading indicator at the start and clear it at the end. So I'll use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to show it and `setActionView(refreshItem, null)` to clear it. This is the documented way to swap a menu item's action view on older APIs.

The other custom page activities need the same change, though some of their helper names differ. The null guards stay. I still need to check that `refresh_progress` exists as a layout resource. A test should pin down three things: the item gets an action view once loading starts, the view is cleared after `onPageFinished` (including for about:blank), and nothing crashes when the menu hasn't been created yet.